The image and shimmer helpers in this utility file call their libraries through short, unclear method names such as `a_3()`, `f`, `n`, `a`, `d`, and `c`. The header builder and the RecyclerView long-press override have the same problem. These names do not match the public APIs of Shimmer, Glide, or our item-click callback, so the file neither reads clearly nor compiles against them. I want every call to use the libraries' real, documented methods, and the long-press override to match the callback interface. Loading behaviour, shimmer settings and the no-op long press should stay exactly as they are.

Today `applyShimmerDefaults` builds its shimmer through `Shimmer.a_3()` and chains `f(0.7f)`, `n(1f)` and `a()`. The Glide helpers pass their `RequestOptions` through `.d(options)`. `loadImageWithPlaceholder` crops through `.c()`, and the API-key loader adds its header with `LazyHeaders.Builder().a(...)`. None of these names says what it does, and they don't line up with the public Shimmer and Glide APIs. The neighbouring view code is being moved to those real APIs at the same time, and it makes the mapping clear. The builder is `Shimmer.AlphaHighlightBuilder()`, with `setBaseAlpha`, `setHighlightAlpha` and `build()`. On `RequestManager`, `.d` becomes `applyDefaultRequestOptions`; on the request builder returned by `load`, `.c()` becomes `centerCrop()`; and the header builder takes `addHeader`.

I rename each call in place rather than restructure anything. The values stay the same: base alpha 0.7, highlight alpha 1, the same error and placeholder options, and the same header name and value. Right now `.d(options)` sits on the result of `Glide.with(context)` before `load`. The public method that accepts `RequestOptions` at that point is `applyDefaultRequestOptions`, so I keep that call site rather than move the options onto the request builder with `apply`. That choice changes no ordering. Whether setting defaults on the context's request manager is the intended scope still needs a separate look.

The RecyclerView click helper overrides `onLongItemClick` inside its anonymous callback. The callback interface declares `onItemClick` plus a long-press method named `onItemLongClick` that does nothing by default. The override therefore has to be renamed to `onItemLongClick` to compile. I keep it as an explicit empty body so the comment about long presses being ignored still reads true. Other implementers of the same interface need the same renaming, and the Sheba input view is already adjusted. Any further callers of these helpers should probably be checked too.

A test should confirm that the shimmer from `applyShimmerDefaults` has base alpha 0.7 and highlight alpha 1. It should also confirm that the API-key loader's `GlideUrl` carries the `API_SHARED_KEY` header and that `loadImageWithPlaceholder` applies center-crop. For the click helper, a tap should reach `onClick` with the right position, and a long press should reach nothing.